The master info screen takes the user's display name from the older app-level current-user lookup. Other role and profile screens read their user details from the shared user cache. The master screen should show the same cached cloud user name so the name matches across screens.

Right now `showInfo` in `MasterInfoFragment` sets `tvName` from `AppEngine.getCurrentUser().getCloudUserName()`. The province/city/district line and the school name come from `currentRole`. Other screens, such as the teacher and student add-role fragments, the personal information activity and the homework screen, are moving their cloud user name to `UserInfoCache.getUserRoleInfo()`. Their old sources were `AppEngine.getUserInfo`, `getAccountInfo` and `getInstance`. Unless this fragment makes the same move, it can show a name from a different source than those screens do. I'm switching to the same cache call and not keeping `AppEngine` as a fallback, so there is one source to reason about. Once `showInfo` no longer uses `AppEngine`, that import can be dropped.

The `currentRole` fields stay as they are. One edge case: `getUserRoleInfo()` could probably return null before role info is loaded. I still need to check when that cache gets filled compared with when this fragment shows. A test should confirm that `tvName` shows the cloud user name from the cache, matching what the add-role screens put in their locked name field.